The candidate list on the voting screen only checks that each row's picture exists. A broken or oddly scaled photo would still pass. The test for this screen should check the real bitmap size each row shows, so regressions in how candidate photos load or resize get caught.

Right now the test walks one row from the list adapter for each expected name. For each row it checks the first TextView against the expected name and asserts only that the first ImageView's BitmapDrawable returns a non-null bitmap. That is weak. Any bitmap passes, whatever its size, so if the image pipeline stops scaling or loads the wrong resource, nothing fails. I want to assert the width instead, with 8 as the expected value. That value probably comes from how the test resources or the adapter's scaling are set up in the other changed files, so I still need to confirm it there.

Once the assertion uses getWidth(), assertNotNull has no use left. A null bitmap would still fail, now with a NullPointerException, so I drop that import. The test should pin the width for every row, not just the first. Checking the height as well is a possible follow-up if the scaling keeps the aspect ratio.